The wallpaper screen claims success even when it fails. If setting the wallpaper throws, or the copy to SDCard/WallMaker/Wallpaper/Droid3 cannot be written (the card is full, or something already sits where the file should go), the user still sees "successful". Sharing fails silently and shows nothing. The three buttons also open a resource stream for the picture that nothing closes. Wanted: setting and copying report "failed" when they fail, sharing shows a short failure note, and the full-size picture is still the one used. This matters because users currently believe a copy exists when it does not.

Each of the three buttons in Show_Image does the same thing first. It decodes the drawable named by receiveValue through BitmapFactory.decodeStream(getResources().openRawResource(path)), and that stream is never closed. Then a worker thread does the job and always calls handler.sendEmptyMessage(0). The set-wallpaper and copy handlers dismiss the progress dialog and unconditionally show a "successful" message. An IOException is only printed with printStackTrace, so the user cannot tell a failure from a success. The share handler just dismisses the dialog.

For decoding, I want one source of the picture that closes its own stream. decodeResource does that. By default it would scale the drawable to the screen density, though, and the comments above the buttons say the wallpaper and the saved copies must use the unscaled image, not the preview. So I build a single BitmapFactory.Options with inScaled set to false next to the path lookup and pass it from all three buttons. Reading a raw stream never scaled, so the pixel size should stay the same as today.

To report the outcome, I use the message's what field: 0 for success, 1 for failure. Each run method starts with a local what of 0 and sets it to 1 in the catch block. The send call stays after the try, so the progress dialog is still dismissed in every case. The wallpaper and copy handlers choose their text from msg.what. The share handler gains a small AlertDialog saying "Send this wallpaper failed!" only when what is nonzero. The chooser is the visible result on success, so it gets no confirmation. Message.what is already there, so I need neither a second handler nor a shared field.

The copy path has two more gaps. First, if compress or flush throws, fOut is never closed. I wrap the compress, flush and close in try/finally in both the share and copy threads. Second, Bitmap.compress reports a failed write by returning false, not by throwing, and the copy thread ignores that result. A full card could therefore still count as success. In the copy thread I turn a false result into an IOException that names the file, so it goes through the same catch block and sets what to 1. The share thread keeps its compress call as it is. Failures there are still reported through IOException from opening, flushing or closing the file.

For edge cases: mkdirs runs before the write and does nothing if the folder already exists, so a missing folder is not the failure I am chasing. A directory sitting where the JPEG should go is, because then the FileOutputStream constructor throws. The finally block only runs after fOut has been assigned, so it never closes a null stream. The existing "Infomation:" title and the "Return" button stay as they are, so the dialogs look the same apart from their text.

The test should pin down the copy failure. It creates a directory at WallMaker/Wallpaper/Droid3/bionic.jpg under the external storage root, clicks b03, waits for the dialog, and asserts that the message is exactly "Copy this wallpaper to SDCard failed!". It then removes the blocker and runs the existing success path in the same test, so the success text is still checked. A failing setWallpaper is harder to force and probably needs a look at what the test shadows allow.